WebActivity's setup code is harder to read than it should be. It casts `binding` to `ActivityWebLayoutBinding` even though the class already declares that binding type. It also passes bare `-1, -1` as the web view's layout size and needs a comment to explain them. The cleanup should make this code clearer without changing what the screen does, in line with similar readability work elsewhere in the app.

In `initView`, `toolbar`, `titleText` and `container` are all read through an explicit `(ActivityWebLayoutBinding) binding` cast. Because the class extends `BaseActivity<ActivityWebLayoutBinding>`, `binding` is probably already typed as `ActivityWebLayoutBinding` through the generic, so the cast is probably redundant. I'll confirm how `BaseActivity` declares the field before dropping it. If it's declared with the type parameter, plain `binding.toolbar` and the others compile with no change in behavior.

The `AgentWeb` parent gets `new LinearLayout.LayoutParams(-1, -1)`, and the comment's first sentence exists only to say that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments is the same value with clearer meaning. I'll keep the comment but reword it to just say the web view fills the container, plus the existing note about the "URL" extra. Nothing about runtime behavior changes, so there's no new logic to test. A compile and a quick check that the page still fills the container is enough.